In the city picker, tapping a province on the left and then confirming returns the city picked earlier, often from another province, rather than the first city of the province now shown. Going back to the first province can also show an empty city grid. Confirming should always return a city from the province on screen. When that province has no cities, confirming should not crash.

Right now seleCity is set only when the list loads and when a grid cell is tapped. A tap on the left list refills shilist and resets shiSele to 0, so the grid highlights the first city. But seleCity still holds the old choice, and the sure handler sends that stale city back under result code 109. I'll also set seleCity in the left-list handler, to the first entry of the refilled shilist. If that list is empty I'll set it to null, and the sure handler then returns early instead of calling getName() on null.

The empty grid comes from the load path. shilist is assigned the first entry's own getSubCitys() list, and the grid adapter keeps that object. A later left tap calls shilist.clear(), which wipes the first province's data in the model. Tapping that province again then adds back from a list that is now empty. The adapter must keep one list object that is refilled in place, so I won't swap in new lists on each tap. Instead I'll make shilist a fresh ArrayList copy when the list loads.

Tests should cover three things. After a left tap, sure returns the first city of that province. Going back to the first province shows its cities again. A province with no cities does nothing on sure.